The question list has several related faults. When a filter returns nothing, the loading dialog never closes. Rows hidden earlier leave recycled cards squashed to nothing, so visible questions can disappear. Moving a hidden question can delete the wrong public entry if the list shifts while the copy is written, and it deletes the public entry even when the copy fails. Asker name, photo and privacy lookups keep piling up live listeners as rows rebind. The filter lookup can also act on a fragment that is already gone. The list should load, show and tidy up reliably.

Today each of the three adapters in AllQFragment binds rows through populateViewHolder. A hidden question is collapsed to zero width and its layout params are set on the item view. A question marked hidden is copied under CHTS/hidden/PBLCQ/<id>, and the completion listener then calls getRef(position).removeValue(). The filter lookup uses a single-value listener whose onDataChange touches the fragment with no check that it is still attached. populateIt0 loads the asker's photourl, displayname and PSNT record with addValueEventListener.

Each fault has its own cause. The loading dialog is probably only closed from the bind path, so when a query has no rows, populateViewHolder never runs and the dialog stays up. The collapsed layout params travel with the ViewHolder: when RecyclerView hands a holder that last showed a hidden row to a normal row, populateIt0 fills in text but never restores the size, so the card stays invisible. The removal looks up getRef(position) when the write completes, not when it starts. By then the adapter may have shifted because a row was removed or added, so that position can point at a different question. OnCompleteListener also fires on failure, so a failed copy still loses the public record. Every bind attaches up to two persistent listeners, none of which is ever removed, so scrolling grows the count and old callbacks keep writing into recycled views.

My fixes are narrow. I take the DatabaseReference from getRef(position) at bind time, before starting the copy, and call removeValue on it only when task.isSuccessful(). I could rebuild the public path from model.getId() instead, but the adapter's own reference is exactly the key being bound, so capturing it avoids guessing the path. For the dialog, I override onDataChanged in each adapter and call MyProgressDialog.INSTANCE.startLoading(getActivity(), false), since that callback fires whether or not any rows exist. At the top of populateIt0 I reset the item view to VISIBLE, WRAP_CONTENT height and MATCH_PARENT width, so every normal bind undoes whatever the holder held before.

For the asker lookups, one alternative is to keep the live listeners and remove them in onViewRecycled. That means storing listener and reference pairs on the holder and getting the teardown right across three adapters. Switching to addListenerForSingleValueEvent costs only the live updating of names and photos while a row stays on screen. Any rebind refreshes them anyway. The filter onDataChange gets an early return when !isAdded(), because getActivity() and resources are unusable after detach.

AllSpecialQFragment has the same hidden-copy removal, the same populateIt0 reset problem and the same asker listeners. It needs matching edits, including its comments about the item view cache and live loading, which would otherwise describe behaviour that no longer holds. The onDataChanged override may also matter there, but that still needs a look.

Tests should check these cases:
- A filter yielding zero questions dismisses the dialog.
- A recycled holder from a hidden row displays a later normal row at full size.
- A failed hidden copy leaves the public entry in place.
- A list that reorders before the copy completes removes only the intended entry.
- Repeated scrolling does not increase the number of attached listeners on the USRS paths.
- Detaching the fragment before the filter read returns causes no crash.